Interactions.hashCode computes its hash through StyleUtils, a styling helper, although the project already has HashCombiner for combining hashes. Hashing should use one consistent home so callers stop depending on StyleUtils, and the hash values must not change.

Today, Interactions.hashCode adds reactions.hashCode() to a fold of the counts. It starts with Integer.hashCode(commentsCount) * 31, then folds in sharesCount and then viewsCount through StyleUtils.combineIntHash, using 31 as the multiplier. The file already imports HashCombiner, so the only tie to StyleUtils is this call. Other classes with the same dependency also need updating: the other Interactions, CommentsResponse, AccessTokenInput, Signup, and the adapters that call writeNamedValue or writeIntThenName. I will switch those alongside this one.

I keep the expression exactly as it is, with the same argument order, the same seed and the same 31. That way equal objects keep their current hash values and stay consistent with equals. Replacing the StyleUtils import leaves a second HashCombiner import. Java probably accepts this, but it is redundant and worth tidying. A null reactions list still throws when hashing, and this change does not alter that. A test should check that equal instances hash alike and that a known instance keeps its previous hash value.